The "my purchased apps" screen and its sibling list screens (user info, my replies, coin history) are hard to read and maintain. They extend an old base activity and call RecyclerView and SwipeRefreshLayout through short, unclear member names like h, a, b, J0, A and e, instead of the standard scroll-listener, layout-manager and refresh-state methods. The shared base activity, background executor, adapter and refresh listener they depend on are also being reorganised. These screens should move onto that new shared code and read clearly, while paging, pull-to-refresh, the page title and the loading indicator behave exactly as they do today.

Right now MyBuyAppActivity extends the old base activity. It sets its title with setToolbarTitle, turns on home navigation with setHomeEnabled(true), and wires a SwipeRefreshLayout to a PageRefreshListener built with 4 and the activity. Paging runs through an anonymous RecyclerView.q_2 registered via recyclerView.h. Its method a reacts to scroll-state changes and its method b reacts to scroll deltas, reading layoutManager.J0() and layoutManager.A(). Both check refreshLayout.e before calling loadMore. I can't tell what these members are from their names. In context they can only be the scroll listener, onScrollStateChanged, onScrolled, the last visible position, the item count and the refreshing flag, so I'm switching to those public names. Reviewers should not have to guess what "e" means.

This screen can't move alone. UserInfoActivity, MyReplyActivity and UserCoinActivity go through the same migration. The base class becomes TopBarActivity, the background helper becomes AsyncExecutor, the app-list adapter becomes AppCardAdapter and AppItem moves package. Here the refresh listener also becomes SwipeRefreshAction, still built with 4 and the activity. I'm updating the imports and the adapter field type in place rather than keeping the old names alive through aliases. Leaving half the screens on the old base would mean two title and back-navigation paths to maintain.

On TopBarActivity, setToolbarTitle plus setHomeEnabled(true) become setPageName plus initViews. The title strings stay byte-for-byte the same. I still need to check that initViews actually gives the same back or home affordance that setHomeEnabled(true) gave, because nothing in this file proves it.

The paging logic must stay exactly as it is. onScrollStateChanged still requires three things before it does anything: the list can't scroll further down, the layout is not refreshing, and newState == 1 (dragging). onScrolled fires only for scrollY > 0 with lastItem >= totalItems - 1. That is the last item only, not the last two that MyReplyActivity and UserCoinActivity use. This screen has no noMoreData flag, so once the end is reached the only guards are loading and the refreshing state. The class comment describes that and still mentions refreshLayout.e. I'm leaving the comment alone for now, but it will read slightly off once the code uses isRefreshing(). loadMore keeps its early return on loading, makes R.id.progress visible, and now hands new j1_2(14, this) to AsyncExecutor.execute instead of BackgroundTasks.execute. The meaning of j1_2 and the 14 is unclear to me, so I'm not touching them.

There are edge cases to confirm. isRefreshing() should report the same state the old e field did, including during a programmatic refresh. findLastVisibleItemPosition should match J0, not the completely-visible variant, because otherwise the trigger point shifts by one item. The cast to LinearLayoutManager still relies on MyLinearLayoutManager extending it. The other screens also swap getLayoutManager().h = false for setMeasurementCacheEnabled(false), which I should check matches as well.

A test should pin down the paging behaviour. A downward scroll that makes the last item visible calls loadMore exactly once while loading is false, and does nothing while refreshing or already loading. A drag at the bottom with newState 1 behaves the same way. Pull-to-refresh still goes through the refresh action, the title is still set, and the progress view appears when a page load starts.